The photo picker miscounts in three places. Placeholder "$" entries in the selection count as real photos, so the "select at least" check passes with too few images. A full selection still lets the camera open, because the limit only triggers when the list is strictly over the maximum. After taking a photo, the picker often stays open and drops the shot, because it looks for the wrong temporary file name. Counts should reflect real images only, and camera results should be picked up reliably.

In `handleCameraResult` the expected temp file name is built when the result arrives, from the current file count in `AppConfig.imagePath` plus ".tmp". The path is added and the activity finished only if that file exists. By then the directory already holds the photo just written, so the count is probably one higher than the index the name was chosen from. The lookup misses and the picker stays open. Subtracting one from `files.length` matches the name. If the listing is empty but not null, the name becomes "-1.tmp", which should not exist, so the picker simply stays open as it does for any missing file.

Both limit checks use `selectedPaths.size()`, and that includes "$" entries. These look like placeholders, though their exact role is unclear. The finish button compares `maxCount > selectedPaths.size()`, so with maxCount 3, ["a","$","b"] passes. The camera branch refuses only when `size() > maxCount`, so a full list still opens the camera. I want one helper that returns the list size minus the "$" entries, and I want both checks to use it, so they cannot drift apart. I prefer counting over stripping the placeholders from `selectedPaths`, because other code probably depends on where they sit in the list. The camera check also changes to `>=`, so reaching maxCount real images blocks the camera. The comments next to these checks need rewording to state the new rules.

Tests should pin down several cases. ["a","$","b"] with maxCount 3 and requireSelection set must show the minimum toast. Three real images must finish. The camera must be refused at exactly maxCount real images and allowed at one fewer, even when "$" entries pad the list. A camera result whose temp file is named one less than the file count must be added and finish the picker.